Test code opens the "settings" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. We want every such call in the test helpers and tests to state the mode by name, so intent is clear.

In the test helper class Device, `prefs` writes a string and `wipe` clears the "settings" store. Both call `getSharedPreferences("settings", 0)`. Several tests do the same: PanelsTest, SettingsTest, SyncTest and ThemeServerTest. `Context.MODE_PRIVATE` is the named constant for 0, so switching to it changes no behaviour. The same file and mode are still opened, and tests that seed or read "bg", "imageUri" or "numberRow" still see the values the app writes. I use the platform constant rather than a local alias, since that is what Android readers expect.

Device, SettingsTest, SyncTest and ThemeServerTest need an `android.content.Context` import wherever it is missing. In `wipe`, the "secure" store is still opened with 0 in this pass, so it is worth a look for consistency later. No new test is needed. The existing tests that write settings through these calls and then check app behaviour already pin that nothing has shifted.